On devices whose default locale uses non-ASCII digits, such as Arabic or Persian, the home details page URL is built with localized digits in the numeric property id. The server then cannot read the zprop value and the page fails to load. The URL must always carry plain ASCII digits, whatever the user's locale.

NativeHomeDetailsFragment builds hdpUrl with String.format and Locale.getDefault(). The %d for zpid is formatted using the default locale's digit symbols, so on an Arabic or Persian device zprop comes out in Eastern Arabic digits. That breaks the query parameter. The %s arguments should probably be unaffected: domain, apiVersion, the two booleans and the fixed literals "mobile_apps_v1" and "1" are passed as strings or booleans, not localized numbers. So zpid is the field that actually goes wrong.

The URL is machine-readable, not user-facing text, so a fixed locale is correct. I'll pass Locale.US, a common choice for a stable ASCII format. That is simpler than converting zpid to a string by hand and keeps the format string as it is. Other String.format calls in this file that build URLs with numbers probably need the same check. A test should set the default locale to Arabic and assert that the zprop value in hdpUrl is made of ASCII digits.